The small consumer classes that forward events to a `Connector` name their field and parameters inconsistently, using `bleClient`, `device` or `paramDeviceConnector`. Readers can't tell at a glance what object they hold. They should all use one clear name that matches the type, with behaviour unchanged.

ConnectionEstablishedConsumer holds a `Connector` in a field called `bleClient`. Its private constructor and static `create` factory take a parameter with that same name, and `accept` casts the incoming object to `DeviceConnection` and passes it to `onConnectionEstablished` on the field. The name suggests a BLE client library object rather than our own `Connector`. Sibling consumers use `device` or `paramDeviceConnector` for the same thing. Nothing here is broken; the naming just hides what each class wraps.

I'm renaming the field and both parameters to `connector` so the name matches the type. The same rename goes into SubscribeErrorConsumer, ServicesDiscoveredConsumer, ConnectionErrorLogConsumer and ConnectionStateUpdateConsumer. While I'm at it I'll fix stale `{@link}` targets in the javadoc of nearby consumers. The constructor stays private and the `create` signature keeps its type, so callers don't change. Since this is purely a rename, the test I'd want is simply that accept still forwards the cast `DeviceConnection` to `onConnectionEstablished` on the given connector.